The backups list code is hard to read because tab positions, filter values, dialog IDs and API levels are written as bare numbers. For example it uses 3 for the backups tab, 0 for "no filter", 6 for the long-press dialog and 8 for the Froyo API check. Readers have to guess what each number means, and if a value changes elsewhere it can silently drift out of step. The App size setter is also misspelled as a "date" size. This code should use named values and the corrected setter name, matching the rest of the app, with no change in behaviour.

Right now the backups data class reads the saved filter with `FilterHelper.mSavedFilterByTab.get(3)`. It skips filtering when the value is 0 and otherwise calls `FilterHelper.filterApps(filter, 3)`. In two places, when building `App` objects from archive files, it sets `ai.sourceDir` and `ai.publicSourceDir` only under `Build.VERSION.SDK_INT >= 8`. It records data size through `app.setDateSize`. On long press it calls `createDialog(6)`. None of these numbers explain themselves. "3" only means "backups tab" because of how the tabs happen to be ordered.

The same cleanup is happening across the app. The tab indices become named constants on `AppManagerFragment`, with `BACKUPS_TAB` for this list. The "no filter" value becomes `FilterHelper.NO_FILTER` and the long-click dialog becomes `Dialogs.DIALOG_LONG_CLICK`. I'll use those names here instead of defining local constants, so there is one source of truth. For the SDK check, `Build.VERSION_CODES.FROYO` is the platform's own name for API 8, so the condition stays the same. The setter rename to `setDataSize` is coordinated in the App class and in the other data classes that call it. Both call sites here need updating or the build breaks.

Everything has to mean exactly what it meant before. `BACKUPS_TAB` must equal 3, `NO_FILTER` must equal 0 (tabs are seeded with it at startup), and `DIALOG_LONG_CLICK` must equal 6. I'll need to check those definitions rather than assume them. Otherwise the backups tab could pick up another tab's filter, or a long press could open the wrong dialog. The comparison stays `!=` and the version test stays `>=`, so the pre-Froyo path still leaves the source dirs alone.

No logic changes, so the tests mostly confirm things still line up. A saved filter on the backups tab should still apply after the list loads. With no filter saved, the list should stay untouched. A long press on a backup row should still open the same app dialog and consume the event. The data size of backups with a data archive should still be recorded and added to `totalSize`. A simple check that the constants have their old numeric values would catch most regressions.